The click handlers that launch screens from the practice fragment and the course list build their launch bundles in locals with numbered names like bundle1, bundle2 and title1. These say nothing about what each bundle carries or where it goes, so reading or changing the navigation means tracing every put call back to its target activity. I want the locals named after what they hold, such as the listening-practice bundle, the web-view bundle and the course name. Nothing may change in which keys are passed, their values, or which activity opens.

In the practice fragment's click switch, the listening-practice case builds bundle1. It holds PractiseLabelHintText, which falls back to "剑桥雅思真题" when the questionSubheadingShadow text is empty, and it goes to ListenPracticeChooseActivity. The case that opens a WeChat URL builds bundle2 with the toolbar hidden, the URL set and status-bar-only mode on, and sends it to WebViewActivity. The course list works the same way. It uses bundle1 in two branches, the fixed page for product type 7 and the course's own wap URL, and both go to WebViewActivity. It keeps the course name in title1 and passes it under "title". Only the names are the problem. The numbers tell nothing apart, and bundle1 means different things in different files.

I will name each local after its destination or content: listenBundle for the listening launch, webBundle for every WebViewActivity launch, and courseName for the title value. Using webBundle in both course-list branches works because each one sits in its own block, as bundle1 did. I am leaving the shared switch-level bundle in the fragment alone. It is used by the reading case and probably others, so renaming it would touch code outside the cases I am cleaning up.

Every key string, value and target class must stay exactly as it is. That includes the condition on homeTexts, the early break when the URL is missing, and the null checks on getCommonPperation. A compile is the main check. If there are navigation tests, they should assert that each launch still carries the same keys and values as before. Other files may use the same numbered naming and still need a look.